Update packages downloaded from the update server go to the system installer no matter what certificate signs them. Only packages signed with this app's own certificates should be offered for install. Anything else should be discarded and never reach the installer, so that only the publisher's builds get installed.

Today each download path (two in RemindDialogIOS and one in DownloadDialogIOS) writes the file, flushes it and moves on toward install with no check on who signed it. I want a single helper in Utils that all three call right after the flush. It reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and compares them to our own package's signatures with Arrays.equals. I use one helper so the three copies cannot drift apart. A null archive, which covers a file that is not a package at all, counts as a mismatch. So do null or empty signatures and NameNotFoundException.

On a mismatch the RemindDialogIOS paths delete the file and return null. DownloadDialogIOS deletes the file and nulls myTempFile. Arrays.equals depends on order, which is fine for a single signer. For the test, I make the update server serve a non-package body at the app URL and click OK. I wait until the dialog closes, then assert that no ACTION_VIEW intent was ever started.